Page request states are typed as `HomeMappers`, a name that says nothing about what they mean. The initial "not requested yet" state is called `SeriesDetailUiModel`, even though the player page uses the same states. Give these states a clear, shared page-request type so the fragment, the view models and the page states say what they hold.

Right now `renderShowDetail` in `SeriesDetailFragment` takes a `HomeMappers` and branches on `SeriesDetailUiModel` (does nothing), `ShowDetailUiModel` (renders `data.data` if there is a binding), and presumably `ErrorState`. `Success`, `ErrorState`, and the player and series `PageState` fields all extend or hold `HomeMappers`. The type lives under a home mapper package but really models a page request's lifecycle. The placeholder `SeriesDetailUiModel` reads like a loaded model, which is misleading next to `ShowDetailUiModel`. That makes the `when` hard to read.

I'll introduce an abstract `PageApiState` in `app.result2` and an `Idle` object for the not-yet-requested state. I'll reparent `Success`, `ErrorState` and `ShowDetailUiModel` onto it and retype both `PageState` classes. The series view model then starts from `Idle`. The fragment only needs its imports, parameter type and first branch updated, and the rendering logic stays as it is. I'm keeping it as an abstract class rather than sealed because `ErrorState` is Java, so the `when` still needs to cover the other cases, as it does now. Any remaining references to `HomeMappers` or `SeriesDetailUiModel` still need a search. A test should check that the initial series page state holds `Idle` and that rendering it leaves the view untouched.